The collaboration multiple-report screen is hard to follow. Its pager adapter, chart tab fragment, tab colourizer, toolbar listeners and the callback interface both tabs share have generic or numbered names that say nothing about their job, and the toolbar goes through a custom helper rather than the standard support action bar call used elsewhere. I want this screen to read clearly: each collaborator named for what it does, and the toolbar set up the usual way. The chart and grid tabs, the back button and the map icon must keep working exactly as they do today.

Today CollaborationMultipleReportActivity builds a ReportPagerAdapter over two tab titles (chart and grid). It creates a ChartFragment and a CollaborationFragment, colours the SlidingTabLayout with TabColorizer3, and sets up the toolbar through initToolbar. It wires the back arrow to NavigationClickListener5 and the map icon to MapClickListener. When the fusion result arrives, it casts both fragments to ReportFragment before parsing anything, so it can refresh both tabs. None of these names tells a reader what role the class plays on this particular screen, and the numbered suffixes are unclear.

My plan is a naming pass, with no change in behaviour. The adapter becomes MultipleReportPagerAdapter. The chart tab becomes CollaborationReportFragment3. The colourizer becomes ReportColorProvider. The back listener becomes MultipleReportBackListener. The map-icon listener becomes CriteriaClickListener, since that icon probably opens the criteria view. The shared interface becomes CompletionCallback, which fits better because the activity only uses it to tell the tabs that the data is ready. I will use setSupportActionBar directly instead of initToolbar, matching how CommunityPostActivity and the new SnapshotActivity do it. I could keep the old names and add comments, but the comment above the casts already has to name the fragment types. Renaming the types keeps that comment honest and means readers do not have to decode the numbered names.

The cast is the main risk. Both fragments are cast up front, and the comment warns that a mismatch throws ClassCastException before CollaborationData is touched. So CollaborationFragment has to implement CompletionCallback, and the other side of this change does exactly that. CollaborationReportFragment3 must implement it too. That needs a look, because nothing fails at compile time if it doesn't: the cast is explicit. I also need to check whether initToolbar did anything beyond setSupportActionBar. The title text, navigation icon and listeners are still set right here, but if the helper hid the default title or did something similar, that behaviour would be lost.

Other parts of the project have to follow. The renamed classes need their declarations updated. Every other screen that still refers to ReportFragment, TabColorizer3 or the old pager adapter needs updating, or those names must stay in place for them. The chart fragment must keep the constructor the pager expects. The CollaborationFragment file also moves its Glide calls to the readable API (with, load, asBitmap, centerCrop, placeholder, into). That needs the same check: placeholder applies only to the URL branch, and the resource branch loads the placeholder itself.

A test should open the screen and show that both tabs are created and the offscreen limit keeps both alive. It should feed a fusion result and confirm that both fragments receive the completion callback without a ClassCastException. It should also check that the back arrow finishes the activity and that the map icon still triggers the same action as before.